The note editor's meta keys toolbar (ctrl, alt, shift, arrows, page keys) does not work. Toggling it only shows or hides the regular button row. It should appear only in edit mode, and chosen modifiers should apply to the next key sent to the editor, then be released.

This consumer clears selected modifier keys after a key is sent. It checks bounds with `c()`, reads the item with `m(position)` and refreshes it with `g(position)`. It also refreshes with `g(position)` in the click listener. These short names are unclear and probably don't match the list adapter API that `MetaKeyAdapter` gets from `SubmitListAdapter`. I'll use `getItemCount()`, `getCurrentList().get(position)` and `notifyItemChanged(position)`. I'm reading through `getCurrentList()` rather than a `getItem` accessor, which may not be public. Its visibility still needs a look.

The guards stay as they are. Positions outside the list are ignored, so a stale entry doesn't throw. Null or already-unselected items are left alone. Alongside this, the adapter constructor uses `submitList` and its bind code uses `itemView`. The fragment gets a horizontal `metaKeysList` whose visibility follows edit mode and the toggle. A sender dispatches key events with the modifier state. The test should pin that the toggle makes the list visible, and that shift plus right arrow from position 0 moves the selection end to 1.